The password-change screen carries casting and temporary-variable noise that makes it harder to read. The show-password checkbox handler casts each field's text to Spannable before moving the caret, which needs an extra import. The error callback builds a toast into a throwaway local before showing it. The splash screen has the same kind of clutter. I'd like these spots tidied to idiomatic Kotlin, with no change in behaviour. The visibility toggle should still keep the caret at the end of all three fields, and the toast and close-on-success logic should work exactly as before.

In UpdatePwdActivity, the checkbox listener switches the input type of etOrgin, etNew and etConfirm between visible and masked password, then calls Selection.setSelection with the field's text cast to Spannable so the caret stays after the last character. In Kotlin, EditText's text property is typed as Editable, and Editable already extends Spannable. So setSelection takes it directly, and the cast is redundant (probably flagged as a "no cast needed" warning). Dropping the six casts also makes the android.text.Spannable import unused, so it goes too. The calls themselves don't change: same fields, same length argument, in both branches.

I'm keeping the per-field repetition. The comment in the else branch says each field needs its own type and caret reset, and a helper over the three fields would be a bigger change than this cleanup calls for. In showUpdateError, the toast is created into a local val and then shown on the next line. Chaining makeText(...).show() does the same thing, and the check of s against "操作成功" that follows is untouched.

Alongside this, SplashActivity gets the same kind of cleanup. It uses findViewById<ImageView> in place of a View lookup plus cast, and it reads isFinishing directly instead of casting this to Activity, which removes the now-unused Activity import. Nothing here should change runtime behaviour. The case to think about is an EditText with empty text: setSelection to 0 still works, as it did with the cast. A quick check worth pinning is toggling the checkbox with text in all three fields and confirming the masking switches and the caret ends up at the end. I also want to confirm that a non-success message shows a toast without closing the screen, while "操作成功" still does the closing path.